Several fragments keep a RelativeLayout field called `main`, but it holds the view with id `loadingPanel`, the spinner overlay that shows while a request is running. MediaHubFragment is one of them, and news, events, publications, messages and the single media-hub screen are others. The name suggests the fragment's root layout, so anyone reading the show and hide calls can misread them. The field should be named for what it holds in every affected fragment. Behaviour must not change: the panel should show and hide exactly as it does now.

In MediaHubFragment the field `main` is assigned from `view.findViewById(R.id.loadingPanel)`. It is set to GONE during setup, set to VISIBLE just before the PostDataParser request, and set back to GONE on the first line of onSuccess, even when data is null. Setup does the lookup and hide twice, once near the toolbar code and again after the view pager lookup. The name `main` says nothing about any of this. Because it reads like the content root, a line such as `main.setVisibility(View.GONE)` looks as if it hides the whole screen.

I'm renaming the field to `loadingPanel`, matching the layout id, so the field, the id and the comments that already talk about "the loading panel" all agree. I'll do a plain rename and leave the duplicated lookup in setup alone. Merging it would be a separate change, and this one should stay purely cosmetic. The same rename applies to Frag_UpdateNews, PublicationFragment, Frag_Message, MediaHubSingleFragment and Frag_UpdateEvent. In those classes that declare `main` alongside `rel_tool`, only `main` changes. In Frag_UpdateEvent the GONE call sits inside the `data != null` branch, so a null result leaves the panel showing. I'm keeping that exactly as it is and not folding in a behaviour change.

There's nothing new to test here. The build will confirm that every reference was updated. Other files still need checking for any leftover `main` uses, for example in subclasses or other fragments that use the same layout. A quick manual check that the spinner still appears during each fetch and disappears afterwards is enough.